In getAPN of the Connection class, the local Uri that points at the current carrier entry is named APN. That reads like a constant, and it sits beside a String named apn. The two names differ only in case, which makes the method easy to misread. The local should get a clear, descriptive name, with no change in behaviour.

getAPN builds a Uri by appending "current" to Telephony.Carriers.CONTENT_URI and stores it in a local called APN. It also keeps a String apn that holds the fallback value "lambdam2m.vf.es". Outside the JELLY_BEAN_MR1 to KITKAT range, the method queries the content resolver with that Uri and reads index 5 of the first row. The all-caps local looks like a static constant, and it nearly collides with apn. A reader could easily mix up the Uri and the returned string. I'll rename it to currentApn, because that says it is the Uri for the current carrier row. I'm not pulling it out into a static field, since the change should stay a plain rename.

Only the declaration and the query call use the Uri, so those are the two places to update. The SDK guard, the cursor handling, the fallback and the logging all stay exactly as they are. No new test is needed for the rename. Any existing coverage of getAPN should still pass, both on the fallback path and on the query path.